The Alibaba face-verification real-name screen (route "/usercenter/real_name_ali_authentication_activity") no longer builds against the rest of the user-center module. The base activity's layout-id contract, the generated binding names for this layout and the view-model callback style have all moved on, and the sibling screens are being brought into line. This activity still uses the old forms. I want it to compile again and behave exactly as before: same hint text and link, same dim-until-six-characters submit button, same verify-then-describe flow, and the same toasts, including the special message for code 12001.

Today this activity takes its layout id as a private constructor var and bridges it to the base class by overriding getMLayoutId and setMLayoutId. It reads its views through binding fields named hintText, submitButton, backLayout, nameInput and idInput. Its view-model callbacks use the lambda receiver: the success block reads certifyId directly, and the error blocks read this.errorMessage and this.code. The neighbouring screens, RealNameAuthenticationActivity, RoomCreateActivity and EditUserMarkActivity, are moving to override var mLayoutId, to binding names such as tvHint, btnAut, llBack, txtName and txtID, and to reading results through the callback parameter it. So the shared pieces have probably changed together: the base activity now declares mLayoutId as an overridable property, the layout ids behind the generated binding are renamed, and the callbacks now pass their result as a parameter instead of as a receiver. This file has to follow, or the module will not compile.

For the layout id, I'll declare the constructor parameter as override var mLayoutId and drop the two accessor overrides. Keeping them would clash with the property the base class now probably exposes. The @JvmOverloads default of R.layout.module_usercenter_activity_real_name_authentication stays, so ARouter's no-arg construction still works.

The binding changes are pure renames, and the mapping comes from the sibling screens. hintText becomes tvHint, submitButton becomes btnAut, backLayout becomes llBack, nameInput becomes txtName and idInput becomes txtID. I'll apply these everywhere in this file: the SpannableString hint and its LinkMovementMethod, the initial 0.3 alpha, the back click, the submit click, both TextWatchers, setBtnAutBackground, and the delayed finish posted from the name field. I won't add any logic while doing this. The enable rule stays exactly as it is, with either field at length 6 or more giving full opacity, and alpha is written only when it actually changes.

The callback conversion needs more care. In requestAgrementServe the success lambda now gets its result as it, and it may be null, so the certify id becomes it?.certifyId ?: "". That value feeds both zimFacade.verify and the later describeVerify call inside the ZIM response lambda. Inside that lambda, it must still mean the outer result, not zimResponse. zimResponse is named explicitly, so it still resolves to the outer parameter. I could hoist the id into a local val first, but matching how the siblings read fields inline keeps the change small. A null result now passes an empty string to the SDK where before the receiver could not be null. The SDK's handling of that case may be worth checking. The error callbacks switch to it.errorMessage and it.code, and the 12001 branch with its fixed message is otherwise unchanged.

I'll leave alone everything that doesn't touch these three contracts. That covers collecting metaInfo once via ZIMFacade.getMetaInfos, the loading dialog handling, the success toast and one-second finish, and the log lines. The other changed files follow the same pattern with their own renames, so they need only the parallel edits.

A test should mainly confirm that the module compiles and that the screen still inflates through the default constructor. Beyond that, a UI test should check that the button starts at 0.3 alpha, goes to full when either field reaches six characters and drops back below that, and that back finishes the activity. With the view model stubbed, it should also check that an error with code 12001 shows the fixed text while other codes show errorMessage, and that a successful result hands the certify id to both verify and describeVerify.